In the sightseeing and hotel booking detail screens, if a sign-out is confirmed but no request goes out (no network) or no usable reply comes back, the cancel button stops behaving normally. It should still ask the usual question about the cancellation fee. Otherwise the user can no longer cancel that booking from the screen without reopening it.

Right now the sign-out confirm handler in BookingDetailSeight clears `cancelling` as soon as the dialog is dismissed, before it knows whether anything will be sent. The flag only goes back to true deep in the response handler's non-cancel branch, after the booking details are refreshed and `setViewData()` runs. If the network check fails, nothing is sent and the flag stays false. If the reply is null or says "logout", the flag also stays false. The cancel path probably branches on this flag, so it ends up in the wrong state and the fee question never appears. A second problem is that `log_out.equals("logout")` throws when the login status is null.

I want the flag cleared only once the task has really been executed, inside the `isNetworkAvailable` block. I want it restored at the top of that non-cancel response branch, before the null check, so every reply puts it back, including null or logout replies. Moving the restore up is simpler and more dependable than adding resets to each early exit. I'm also flipping the comparison to `"logout".equals(log_out)` so a null status is handled. BookingDetailHotels has the same pattern and needs the same fix. A test should sign out with the network off and on for both screens, then tap cancel and check that the dialog text is `sure_cancel` followed by the fee and currency.